Several screens that fire one-off network calls, such as favourite-append in the promotion and union-shop fragments, logout in the mine screen, and the operation call in the shop detail activity, each manage their own subscription cleanup. Some collect subscriptions in a CompositeDisposable, others keep a single Disposable field, and each overrides onDestroyView or onDestroy by hand. We want these requests tied to the host's lifecycle in one consistent way, so that a response arriving after the screen is gone cannot reach a dead view.

In this fragment, the favourite-append call in the item click handler subscribes with an anonymous Observer whose onSubscribe stores the Disposable in mDisposables. onDestroyView then clears that composite before calling super. This works, but the same pattern appears in slightly different forms across other screens. UnionShopSaleCouponFragment and PromotionCouponFragment use a composite, MineFragment and UnionShopSaleProductFragment use a single field that is overwritten on every subscribe, and ShopDetailActivity clears in onDestroy. The single-field versions only dispose the most recent request, so earlier in-flight taps leak.

The base classes CommonMvpFragment and CommonMvpActivity probably already expose a lifecycle transformer, bindLifeycle (the misspelling is the existing name). So I'll compose that transformer after observeOn, with explicit type witnesses such as BaseResponse<CommonBean> or BaseResponse<OperationBean>. Then I'll drop the composite fields, the CompositeDisposable import, the manual onDestroyView and onDestroy overrides, and leave onSubscribe empty. I should check which lifecycle event bindLifeycle ends on. If it disposes at destroy rather than at destroy-view, fragment callbacks could still run after the view is torn down, which the old code prevented. Tests should check that disposal on host teardown stops onNext and onError from running, and that several quick taps are all cancelled.